The home screen class `MainListScreen` in `app.ui.callbacks` is being renamed to `HomeFragment`, so code that still refers to the old name no longer compiles. In `DismissDialogClickListener2`, the dialog-dismiss branches must reference the new name and keep their behaviour.

In `onClick`, cases 2, 3 and 4 each read `MainListScreen.INIT_STATE` into a local that is never used, then dismiss the dialog and return. The comment says these three kinds behave the same. The class is being renamed to `HomeFragment` in the same package across the project, and other listeners such as `CallbackDispatcher` and `ClickActionListener` are switching their imports and casts too. So this file just needs its import and its three static reads pointed at `HomeFragment.INIT_STATE`.

It is tempting to fold the three cases together or drop the dead reads. I am leaving that for later so this stays a pure rename. The read may still matter if it forces the class to initialise, and that is unclear. Other files probably still name `MainListScreen` and need checking. A test should show that cases 2, 3 and 4 dismiss the dialog, and that the file compiles against `HomeFragment`.